In LoopProbeA, the clock-check methods store a millisecond reading from System.currentTimeMillis() in a variable called `nanos`. That misleads readers into thinking it holds nanoseconds. The baseline should have an accurate name, consistent with the other clock checks across the project, without changing what gets printed.

Both checkClockOne and checkClockTwo take a baseline from System.currentTimeMillis() and keep it in `nanos`. They then read the clock again for the less-than test and once more for the equality test, printing "Time travelling, woo hoo!", "Time stood still!" or the forward message. The name is wrong: the value is wall-clock milliseconds, not a System.nanoTime() reading. Sibling helpers use a scatter of names like `heure`, `eye`, `_p` and `nano_before`, and they are being brought to one name. So I rename the local to `start` in both methods, which says plainly that it is the first reading.

This is a pure rename. The separate reads per comparison, the branch order and the message text all stay exactly as they are, so behaviour cannot shift. I should check that no other `nanos` references remain in this class. A test only needs to confirm that the methods still compile and still print one of the same three messages.